Automatic wicket:ids drift. The counters behind ids such as "aid_div_0" keep rising across every markup ever processed, so when markup is built again (in development mode, for example) it gets new ids that no longer match the components already created for it. Two other output problems break the rendered page as well. Tag and attribute case is lost during processing, so tokens placed in the tag name are not restored. Empty elements such as input come back unclosed, and Wicket reads them as open tags. Each markup should get stable ids starting from zero, keep its case, and produce well-formed empty tags.

Right now AutoWicketIds keeps its counters in a static map, ids, and its own comment says they keep rising across all calls. buildWicketId builds "aid_" plus the eltype, or the tag name if there is no eltype, then "_" and the value from uidFor. So the second time a given markup is processed, its first div is no longer "aid_div_0". It gets whatever number the shared counter has reached. In development mode markup is built again while the components made from the first pass still carry the old ids, so they stop matching. The static HashMap is also shared by every caller with no synchronisation.

I'll create the counter map inside the processing method, once per markup, and pass it down through buildWicketId to uidFor. With a map per markup the numbering is deterministic: the same input always gives the same ids. Resetting the static map at the start of each call would also work, but it would still be shared state between threads. Ids only need to be unique within one markup, so a local map is the simpler choice. uidFor keeps its current rule: it strips "data-" so that "data-x" and "x" share one counter, and each counter starts at 0.

Two other faults show up in the same pass. Jsoup.parse with the default HTML settings lower-cases tag and attribute names. The tag-name token carries a welSTToken attribute, and that attribute is found later by its case, so the token goes missing. I'll parse with the HTML parser set to ParseSettings.preserveCase. The output settings already turn off pretty printing and outline and use xhtml escaping. With HTML syntax, void elements like input are written with no closing slash, and Wicket then treats them as open tags. Switching the output syntax to xml closes them as self-closing tags. I should check that nothing downstream expects the HTML-style void output. Restoring the expressions after Jsoup's output probably doesn't care, but I still need to confirm that.

There is also a related fix in ModelAwareProxyELResolver. When the base is null and the resolved object is a Map that lacks the property, getValue returns null so the next resolver layer is asked. That is separate from the id work here.

A test should process the same markup twice and assert that both passes give identical ids, starting at "aid_div_0" and "aid_div_1" for two divs. It should also check that an eltype counter and a tag-name counter stay independent, and that "data-" and plain attribute keys still share one counter. A markup with a mixed-case token in the tag name should come back with the token restored. An input element should come out self-closed. Finally, a test running two different markups one after the other should show that the second one's numbering starts again from zero.